Host tests can sign a user in the way a person does on the login screen, but they cannot sign out the same way. They call the logout API directly, so the real path through the home drawer's 退出登录 item and its confirm dialog goes untested, and so does the app reopening its login screen. Sign-out should be exercised the way the user actually performs it.

SignIn already drives the login screen like a user would. It submits the account and password, then waits through Waits.await until AccountApiUtils.getCurrUserNo(false) reports that account. The messaging tests instead call LoginManager.logout() directly and then clear the group cache by hand. That skips the drawer item, the confirmation dialog and the module logout fan-out. I want a signOut(Activity home) beside signIn. It finds the settingNavBottom NavigationView, performs settingNavItemExit through its menu, and clicks btnRight on ShadowDialog.getLatestDialog(). It then waits until the current user number is the empty string. I am assuming here that logout clears it to empty rather than null, and I still need to check that. Waiting on state is better than asserting right away, because the logout work probably finishes asynchronously.

Going through the UI shows a gap. The message module has no manifest lifecycle, so nothing signs its engine out. ICenterAppDelegate therefore needs to call messageLogout through ARouter before reloadLogin. A test should sign in, sign out from HomeActivity, and confirm that LoginActivity opens and the message engine is no longer logged in.